Push message details whose description contains a '#' show up cut off in the detail view: everything from the '#' onward is lost. Descriptions with '#' need to display in full, and '%' characters must still display correctly.

The detail view builds an HTML string from desc. It escapes angle brackets, turns newlines into <br>, and replaces '%' with the entity &#37;, then hands the result to the WebView through loadData. loadData treats its input as URL-encoded data, so a bare '#' marks the start of a fragment and the text after it is dropped. That is probably also why the '%' entity is risky: its own '#' starts a fragment, so every '%' would likely truncate the text too. Using numeric HTML entities for either character cannot work with loadData, because any numeric entity contains '#'.

I will URL-escape both characters instead, '%' to %25 and '#' to %23. The order matters: '%' must be done first, or the %23 for '#' would become %2523. The entities &lt; and &gt; contain no '%' or '#', so the order relative to them does not matter. I will also update the comment. A test should load text such as "50% #1" and check that it displays in full.